The two kill handlers in OptimizeActivity, one for optimizeButton and one for boostImage, loop over appList with a counter named i2. No other counter is in play, so the "2" says nothing and makes a reader stop and look for an i or i1 that does not exist. The ask is a readability cleanup: give the loop counter an ordinary name so both handlers read clearly and stay identical to each other. Killing processes, animating cells and hiding them must all behave exactly as they do today.

Both click listeners run the same loop. For each index into appList they call activityManager.killBackgroundProcesses with that entry's packageName. Then they look up processGrid.getChildAt at the same index. If the result is not null, they start the anim_kill animation on that child and set it to View.GONE. Afterwards each handler posts a delayed Runnable through a new Handler. The counter is named i2, but nothing called i or i1 is declared in either loop, so the name is just noise. It is also repeated seven times per handler, which makes the two blocks harder to compare.

I plan to rename i2 to i in both listeners and change nothing else. Each listener is an anonymous inner class with its own onClick scope. I still need to check that neither onClick, nor the enclosing method, declares a local named i that the loop would clash with or shadow. Since i2 is scoped to the for statement, no code after the loop uses it. So the delayed Runnables are not affected.

The code also hints at a larger fix: pull the duplicated body into one shared method called by both listeners. That would be a fair follow-up. But it changes structure, and the ask is only that the loops read cleanly with behaviour left alone. So I keep the two blocks side by side and renamed the same way, which keeps them easy to diff against each other.

The behaviour should stay exactly as it is, including its quirks. Only the cells on screen have views, as the existing comment says, so the null check on getChildAt stays. The loop still uses the appList index as the grid child index. Because nothing about that logic changes, there is nothing new to test. Any existing check that tapping either optimizeButton or boostImage kills every package in appList and hides the visible cells should pass without changes.